The air-conditioning screen state builder still uses its own older helpers: one to decide whether air conditioning is available, and others to detect the max/min temperature, format the value and compute gauge progress. The rest of the app has moved to shared capability and climate-status helpers. This screen should use those shared helpers too, so that availability, limit captions, formatted temperature and gauge position behave the same as on other screens. Nothing visible should change.

Right now `initialAirConditioningState` sets `isAvailable` from `matchesCapabilityState(CapabilityId.AirConditioning)`. In `withTemperature`, the subtitle is picked by comparing `climateStatus.value` against `maxTemperature()` and `minTemperature()`, with `formatTemperature` as the fallback, and the gauge progress comes from `toGaugeProgress()`. I want to swap these for the shared equivalents. Availability becomes `hasCapabilityWithoutFlags` from `app.ui10`. The status calls become `maxValue()`, `minValue()`, `formatted(stringResource)` and `toSliderPosition()`. The `when` keeps its order, so the limit captions still win over the formatted value, as the comment says. Title, `isProgressVisible` and `isActionAvailable` stay as they are. I am keeping the edit small on purpose rather than reworking the state builders, because the aim is only to line this file up with the common API.

The risky part is meaning, not syntax. I still need to check that "capability without flags" matches what `matchesCapabilityState` checked. If the old helper also accepted a capability carrying some flag, availability would change. I also need to confirm that `toSliderPosition` uses the same range and scale as `toGaugeProgress`, and that `maxValue`/`minValue` give the same limits per `TemperatureUnit`. Tests should cover four things: availability for a capability that is present and unflagged, and for one that is flagged or missing; the max and min captions appearing exactly at the limits; the formatted text in between; and the gauge progress at both ends of the range.